Player2 has a field named `x` that actually holds the player's ID. It reads like a coordinate and sits right next to `posX` and `posY`, and callers check it against -1 to detect an empty seat. The player model also lacks the per-seat state that game screens need to share. Rename the ID so its meaning is clear, add that shared state, and move Player2 onto the reworked resource and screen APIs.

Today `x` is the ID that game tables compare with `MainMenu.currentUser.x`, and -1 marks an empty seat. Next to `posX` and `posY` it reads like a coordinate. I'm renaming it to `playerId`, and every caller has to follow: CaroGame and TetrisScreen already compare `playerId`, and other tables probably need the same edit, which I'll search for. The -1 empty-seat convention stays unchanged. The same ID feeds `getNormalImage`. The resource loader now exposes `getAvatar` in place of the old `getImage`, so I'll call that with `playerId` and `imageIndex`.

The money-text getter hides the text when the current screen is a particular list screen in mode 2. That check has to point at `ChatScreen.mode` now, since that is the screen class holding that mode. I'll leave the `instanceof` guard in place so other screens still get `moneyText`. I'm also adding plain public per-seat state: selection, in-game, level with a getter, host, score, status text, nickname, and a Binh round flag. That flag starts at -1 before the hand is arranged and becomes 1 once the hand is sent. Tests should check that an empty seat still reports `playerId` -1 and that the money text comes back empty only in ChatScreen mode 2.